The news fragment's handler and helper names describe the wrong things, and that keeps misleading people who work on it. The sign button's handler is named after cash. The help panel's handlers are named after a "sign banner". The box-task method that plays a reward video is called "open task tab". The reward and interstitial pops are called "sign" and "daily" dialogs. One comment claims maxCountdown is only ever raised, which is not true. Names and comments should say what each piece does, and runtime behaviour must stay exactly as it is today.

The fragment wires its views in onViewCreated. binding.sign goes to onCashClick, but that handler only calls AppNavigator.openSign, so it opens the sign screen. binding.newHow, howClose and howSure go to onShowBannerClick, onHideBannerFirst and onHideBannerSecond. Those all call setSignBannerVisible, which only toggles binding.howLayout. That is the help panel, not a sign banner. openTaskTab sets selectedTaskIndex to -1 and asks MainActivity for a reward video, so it plays the box-task video and opens no tab. openTaskActivity does the same for an indexed task. openTaskAndNotify opens withdraw and then posts HomeRefreshEvent after a delay. In the dialog chain, queueSignDialog and showSignDialogNow actually call AppNavigator.showRewardPop, and queueDailyDialog and showDailyDialogNow call showInterstitialPop. The EventBus subscriber onFlClick reacts to TabSelectEvent from the channel grid, not to a click on fl.

The cause is simply that these names drifted away from the bodies they label. I plan to rename each one after what it does. onFlClick becomes onChannelSelected. The sign button gets onSignClick. The help panel gets onHelpClick, onHelpCloseClick, onHelpSureClick and setHelpVisible. The video methods become playBoxTaskVideo and playTaskVideo, and the withdraw helper becomes openWithdrawAndRefresh. The pops become queueRewardPop, queueInterstitialPop, showRewardPopNow and showInterstitialPopNow, which matches the RuntimeData checks shouldShowRewardPop and shouldShowInterstitialPop that guard them. The sibling step fragment uses the same pop naming, so the two stay consistent. The int passed to reportTaskVideo is the task scene, and it ends up as the reward ad request type. I rename it scene here and requestType inside VideoLookedCallback, instead of the old "position".

I also want to drop the explicit (Runnable) casts on the dialogQueue.add calls, because method references and lambdas should infer the type. I still need to confirm that dialogQueue is declared with a Runnable element type. If it is a raw or Object collection, the casts are doing real work and must stay.

I am removing comments that only restate the code: the register/unregister notes and the bound-check note. The maxCountdown doc is actually wrong, because setupBubbleTasks resets the value. I will reword it to say the value only rises between those calls, so resuming covers the largest span seen since the last reset. The MyAdapter doc that names the subscriber has to follow the rename.

Several renamed methods are public: playBoxTaskVideo, playTaskVideo, setHelpVisible and openWithdrawAndRefresh. The callers inside this file, such as startBoxTask, the box-task click path and the case 13 branch, are easy to update. I still need to search the project for outside callers, probably adapters or the activity. Renaming an @Subscribe method is harmless with reflective lookup. If the build uses a generated EventBus subscriber index, though, it must be regenerated, and I should check that any keep rules match on the annotation and not on the method name. The private click handlers are bound only through method references in onViewCreated, so they carry no outside risk.

Nothing in the behaviour should change, and a test should pin exactly that. Posting a TabSelectEvent should still select the matching tab and hide rv and rvLayout. Tapping newHow should show howLayout, and tapping either howClose or howSure should hide it. Tapping sign should open the sign screen. The box task with no remaining time should request a reward video with selectedTaskIndex at -1. In the dialog pass, the order should still be the login and sign dialogs, then red rain, then the reward pop, then the interstitial pop. Each pop should show immediately on the first pass and after the delay on later passes.